The Avios recovery confirmation screen still calls the design-system header and bottom bar with old, screen-specific parameter names. It should use the same unified names as the other screens, so every screen calls these components the same way and the code keeps compiling.

Right now the confirmation screen builds its DSHeader with isAvios, navigationTitle and onCtaClick, and its DSBottomBar with text and onClick. Other screens are being moved to one set of parameter names. For DSHeader that set is title and backAction. For DSBottomBar it is buttonText and onClick. This screen is one of the call sites still using the old names. The cause is drift: each component has picked up per-screen aliases. I won't keep a compatibility overload, because that would just keep the drift going.

On this screen the title string and the onNavigateBack callback stay the same. I'm dropping isAvios, since the header takes no such flag in the new form. I still need to check that DSHeader's defaults give an appearance close to what isAvios produced. Nothing else on this screen looks affected. A screenshot or UI test should confirm two things: the header shows the recover_avios_tier title, and both the back action and the avios_pageback_confirm button call onNavigateBack.